The account-first login fragment still calls shared helpers by their old names: the logging calls, the two toast helpers, the "is the activity still alive" check and the dp-to-pixel conversion. The rest of the login screens and the base activity are moving to one consistent set of helper names, so this fragment falls out of step and will probably stop building. Please bring it in line with the same helpers the neighbouring login code uses. Logging, toasts, the third-party login grid layout and the DingTalk and Feishu flows should behave exactly as they do today.

This fragment uses several static helpers. It logs through `Logger2.info`, `Logger2.error` and `Logger2.trace`. It shows toasts through `Logger2.showToastById` for the "DingTalk not installed" string resource and through `Logger2.showToastDuration(this, 0)` for the "version too low" message. Before it touches UI after async callbacks, it checks `ApmSdkUtils.isActivityAlive(activity)`. It sizes the third-party login grid margins with `DisplayUtils.dpToPx`. The neighbouring code is being moved to one naming scheme. `BaseActivity` and `FeishuLoginLauncher` now use `Logger2.logInfo`, `logTrace` and `logError`, `LoginV2Activity` calls `Logger2.showToast`, `BaseActivity` calls `DisplayUtils.dp2px` and no longer imports `ApmSdkUtils`, and `LoginV2Activity` already imports `AppConfig`. If this fragment keeps the old names, it will probably stop compiling once the old helpers are retired.

The fix is a direct rename at each call site. I considered thin wrappers or local extension functions that keep the old names, but that would put a second vocabulary back into exactly the code this cleanup is meant to unify. The Feishu launcher is the closest model, because it has the same `feishuLogin url` and `openByActionView failed` messages. Matching it keeps the two Feishu paths identical. The imports go the same way: `ApmSdkUtils` is replaced by `AppConfig`, and the other imports stay.

The toast calls need the most care. Two differently named helpers become overloads of the single name `showToast`. The call with `R.string.login_dingtalk_not_install` passes an `Int`. I need to confirm that the single-`Int` overload treats its argument as a string resource ID and not as text or a duration. Otherwise the user would see a number, or nothing. The call with `"钉钉版本过低，不支持登录授权"` and `0` has to resolve to the (String, duration) overload so the short duration is kept. Overload resolution on `Int` versus `String` should pick the right ones, but I'll check the `Logger2` signatures before relying on that.

The other two renames have their own edge cases. `activity` is nullable inside a fragment. The old `isActivityAlive` accepted it, and the `AppConfig` version must also accept null and return false for it. Otherwise the guard around the grid layout could crash during the async callbacks the comment mentions. For `dp2px`, `BaseActivity` passes a float (`56f`), but here `margin` is an `Int` (78 or 24), so I need an `Int`-accepting overload, or I convert explicitly. Any conversion must keep the same rounding so the margins don't shift by a pixel.

Nothing about control flow changes. The third-party info still returns early when `loginUrl` is null. The 78-versus-24 margin choice for fewer than three entries stays as it is. So does the `allAuthList.size > 0` branch, and so do the progress dialog and the `sendReq` sequencing in `loginWithDingTalk`. Other call sites of the old helper names across the project also need a look, since the rename only works if nothing still refers to the retired names.

A test should pin down the behaviour the renames could quietly break. With one or two extra auth entries the margins should be the 78 dp conversion, and with three or more they should be 24 dp. The layout block must be skipped when the activity is null or finishing. The "not installed" branch must show the localized resource string. The "version too low" branch must show its literal text with the short duration. Beyond that, the fragment compiling against the unified helpers is the main check.